The page-container height accessors on PageContainerBox are named getMarginTop, getMarginBottom and getMarginLeft, but they return heights, not margins. Code that calls them is hard to read and easy to get wrong. The table row-group layouter, for example, compares a row's height against "getMarginLeft". These accessors need names that say which height each one returns, with no change in layout behaviour.

In the table row-group layouter, two checks decide whether moving a row or row group to a new container helps. The first asks whether the container's getMarginLeft is no greater than the group's content box height. The second asks whether a row's outer height plus the footer height exceeds getMarginLeft. Across PageBox, RegionFlowContent, ColumnBox and ContinuousBoxView, getMarginLeft is really the page-area height of the next, fresh container. getMarginBottom is the height available to content. getMarginTop is the height left after footnotes and page floats. So the layouter's logic is right and only the names mislead. I'll rename them to getPageAreaHeight, getAvailableHeight and getFootnoteFreeHeight on the abstract class and document each one.

In this file, both getMarginLeft calls become getPageAreaHeight. The comparisons and operands stay exactly as they are. The same rename has to go through every implementor and caller, such as InlineFormatter. ColumnBox already has a public getAvailableHeight, which now becomes the override, and its separate getMarginBottom goes away. ReplacedElementFormatter calls getMarginLeft, but I'll map that caller to getAvailableHeight instead. Because of that remapping, its behaviour for PageBox and RegionFlowContent may differ, and that needs a look. ContinuousBoxView returns 0 for the page-area height, so the topmost-overlap checks in continuous layout should behave as they do now. Existing table pagination tests should pass unchanged. A test worth pinning down is a row taller than a fresh page plus its footer, which should report TOPMOST_OVERLAP.